The REST wiring code calls library builders and factories through short single-letter method names that these libraries do not expose, such as c, b, g, a and d. It should use the libraries' real public methods, so the Gson and Retrofit setup compiles and reads clearly.

Right now createGson builds Gson with calls like c(serializationFactory).b(), and createRetrofit calls g(okHttpClient) and a(rxJavaErrorHandlerFactory). createCallAdapterFactory calls RxJava2CallAdapterFactory.d(). These names are unclear, and they don't match the public APIs the code depends on. The intent is plain from the arguments and the surrounding comments. The Gson builder registers the shared SerializationFactory as a type adapter factory and then creates the instance. Retrofit takes the OkHttp client and the RxJava error handler as a call adapter factory. The RxJava2 factory is made with its plain create method. So I map each call to registerTypeAdapterFactory, create, client, addCallAdapterFactory and create.

Behaviour should stay the same. The same SerializationFactory still goes to both Gson and the Persister, and the baseUrl, validateEagerly(false) and converter factory calls stay untouched. The generated Dagger factories have the same problem with Preconditions.d, so they need checkNotNullFromProvides. Other files probably need the same cleanup and still need a look. A test should build the Retrofit instance and confirm the converter and call adapter factories are registered.